The fragment for adding or searching a team still reaches the application through the old accessor, NorviRex.getApp(). It also does its city lookups and its bulk insert of team-player mappings through that object's database field. The rest of the app is moving to the application's getInstance() accessor, with data access going through appManager. This fragment needs to follow the same convention so that no direct database calls are left in it.

Nothing the user sees should change. The guest check, the city selection and validation, the access tokens sent with requests, and the saving of team-player mappings should all behave exactly as they do now.

Right now this fragment calls NorviRex.getApp() wherever it needs the guest flag, the cached user model, or the access token. The cases are the setup that picks cityId, createTeam, the team logo upload, adding players to a team, checkCreateMatchPermission, and the loop that builds TeamPlayerMapping rows. Its data access also goes through NorviRex.getApp().database. That covers getCityNameFromId in restoreCityName, getAllCities in setupCityAutoComplete, getCityIdFromName in createTeam, and insertBulk into TeamPlayerMappingTable.tableName.

The other screens being moved at the same time show the new pattern. They use NorviRex.getInstance() for the app object and appManager for data helpers such as getCityName, getCityIdByName and getCities. This fragment is still on the old pattern, so it has to move too. If it kept calling getApp() or database, the old paths could not be retired.

The fix I prefer is a straight replacement at each call site. Every getApp() becomes getInstance(), and every database.X(...) becomes appManager.X(...) with the same method name and arguments. I will not rewrite the city code to use the getCityIdByName or getCities names that the seller profile screen uses. Those might behave differently, for example in how names are matched or how the list is ordered. This fragment depends on two things there: the autocomplete array must keep the same order as cityList so the click listener maps back correctly, and getCityIdFromName must return 0 for an unknown city so createTeam shows city_no_available and sends nothing. Before I rely on that, I still need to confirm that appManager exposes getCityNameFromId, getAllCities, getCityIdFromName and insertBulk with the same signatures and return semantics as the old database methods.

I also considered caching NorviRex.getInstance() in a local or a field to cut down the repeated calls. That would change the structure, not just the accessor, so I am keeping the edit mechanical to make review easy.

A few edge cases need to stay as they are. When the user is a guest, cityId still comes from PrefsHelper under "pref_city_id", and the logo upload still sends null instead of an access token. Admin marking in the mapping loop still compares getUserCachedModel().getUserId() with each player's getPkPlayerId(), so the user-model access has to keep working on the new accessor. NorviRex.apiClient is a static field and stays untouched. The other places in this class that still call getApp() or database probably need a search as well, and so do other classes elsewhere in the project.

For tests, I would check that createTeam with an unknown city name shows the toast and enqueues nothing. I would check that a known name enqueues add_team with the matching city id. I would check that the autocomplete lists every city from appManager in order and that the chosen name maps back to the right City. I would check that saving players inserts one mapping row per player, with isAdmin set to 1 only for the signed-in user. Finally, I would check that in guest mode the city comes from preferences and the logo upload sends no token.